Calls to executeQuery pass the operation type and permission mask as bare integers such as 0, 2 and 9. Readers cannot tell which operation or which permission each call asks for, and a wrong number is easy to miss in review. Each call should state its intent in readable terms, without any change to query behaviour.

In this class, executeQuery is called with literal ints for the fourth and fifth arguments. In the run-history lookup and the runnable-object lookup the operation is 0 and the mask is 8704. In the parent walk the operation is 0 and the mask is 2. Across the codebase the same values seem to mean the same things: 0 is a plain query, 7 an update, 9 a deployment query, and for masks 2 is write, 32 is enumerate, 512 is admin query and 0 is none. I plan to use the named constants on CMStore, namely OP_QUERY and PERM_WRITE, and do the same in the sibling handlers so the whole codebase reads the same way. I will keep each value identical so that behaviour does not change.

8704 and 33280 look like combinations of several flags. I have no single constant for them yet, so I am leaving those literals as they are rather than guess at a breakdown. A test should confirm the store receives the same op and permission ints as before for each query path. The simplest check is to verify that the constants' values equal the old literals.